In three-video mode, the code in ScrollVideoLayout that sizes the scroll strip stores each dimension in a throwaway local variable before assigning it to the layout params. This makes a simple orientation rule harder to read. The strip's sizing behaviour should stay exactly the same, just expressed more directly.

In the three-video branch, the layout code computes a local `width` from `isPortrait`, assigns it to `layoutParams.width`, and then does the same with a local `height` for `layoutParams.height`. The rule is that portrait gives MATCH_PARENT width and WRAP_CONTENT height, and landscape is the reverse. Each local is used only once, so it adds lines and hides that the two assignments mirror each other. I'll assign each conditional expression straight to the field.

I considered going further, for example with a helper, but the two ternaries sitting side by side already read clearly and match the comment above them. The height condition keeps its `!isPortrait` form so the behaviour is unchanged. The other branch and the later `scrollView.setLayoutParams(layoutParams)` call stay as they are. Nothing outside this method needs to change. A test, if one exists, should check that in portrait the strip gets MATCH_PARENT width and WRAP_CONTENT height, and that landscape gets the opposite.